In the view transition animator, the per-view animation setup uses local names that hide what the values mean. The values named like end centers are really the end translations: the rect's center minus the view's resting window center. The interpolated fraction inside the fraction-update callback carries a bare numeric suffix. This makes the translation math hard to read and easy to get wrong when someone changes it. Please give these values names that describe what they hold. The animation output and the values passed to transition listeners must stay exactly the same.

For each transition entry, the current code computes two values. It takes the end rect's center and subtracts `transitionViewWindowCenterX`/`Y`, and stores the results in `endCenterX2` and `endCenterY2`. The comment directly above already says these are the end translation: at fraction 1, the view's center should land on the rect's center. The values are then used as the end points for `cloneView.translationX`/`Y`, once when the initial state is set up and again in `onFractionUpdated`. Inside that callback, the layout-interpolated fraction is stored in `layoutInterpolatedFraction1`. It drives scale and translation and is passed to `onTransitionFraction`. Both names are misleading. A "2" suffix on a center suggests a second center, not an offset. A "1" suffix says nothing about the value.

My fix is a rename only. I'll use `endTranslationX`/`endTranslationY` for the offsets, which matches the comment and the property they feed. I'll use `currentLayoutFraction` for the per-frame interpolated value. I need a distinct name for the callback's fraction and can't reuse `layoutInterpolatedFraction`, because that name already exists in the enclosing scope for the initial state. Reusing it inside the anonymous object would shadow the outer local. That would compile, but it invites confusion and probably a shadowing warning. Before settling on the names, I still need to check that `endTranslationX`, `endTranslationY` and `currentLayoutFraction` don't clash with anything else in the enclosing lambda or class. Every use sits inside this block: the initial translation assignment, the two translation assignments in `onFractionUpdated`, the scale assignments, and the listener call. All of them move together, and nothing outside needs to change.

While reading, I notice two things that are out of scope for a rename. `scaleY` is evaluated toward `endScaleX`. The translation starts from `startCenterX`/`startCenterY` while it ends at a translation offset. Both deserve a separate look. I won't change them here, because this work must not alter behaviour, and folding a fix into a rename would hide it.

Since behaviour is meant to be identical, a test should check the clone view's translation and scale at fraction 0 and at fraction 1. For example, it should confirm that at fraction 1 `translationX` equals the end rect's center X minus the view's window center X. It should also check that `onTransitionFraction` receives the raw fraction, the layout-interpolated fraction and the alpha-interpolated fraction in that order. If that test passes both before and after the rename, the refactor is confirmed.